The code calls the Kotlin null-check and equality helpers through the short alias class `P9.l` and its one-letter methods `f`, `e` and `b`. Readers have to look elsewhere to learn that `f` checks a parameter for null, `e` checks an expression result for null, and `b` is a null-aware equals. I want every call site here, and in the related classes, to call the standard `kotlin.jvm.internal.Intrinsics` methods directly under their full names. Behaviour must not change. The point is to make the precondition checks and equality tests readable where they appear.

In this file, `charsetOf`, `sizeOf` and `withCharset` begin with `P9.l.f(x, "<this>")`-style parameter checks. The results of `Charset.forName` and `toLowerCase` pass through `P9.l.e` with labels such as "forName(...)". The composite-key write in the composer block is guarded by `composer.S || !P9.l.b(composer.g(), compositeKeyHash)`. Each of these has a direct equivalent with the same meaning: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I plan to add an import of `kotlin.jvm.internal.Intrinsics` and switch each call, keeping the argument order and the label strings exactly as they are. Those strings end up in the exception messages, so they have to stay the same.

I could instead keep the alias and only rename its methods, but that would keep an extra layer that probably just forwards to Intrinsics anyway. Calling Intrinsics directly removes the indirection. I still need to check that `P9.l.b` really matches `areEqual`'s null-aware equality and does not compare by reference. The composite-key guard relies on "differs" meaning `equals`. If `b` did something else, hashes would be rewritten more or less often than before.

The other classes that use the alias get the same treatment. That includes the header map, the HTTP request constructor, the settings loader and the multi-case lambda. Where a file imported `P9.l` directly, that import has to go, or it becomes unused. Once nothing references `P9.l`, I can consider deleting it, but first I should search the whole project for remaining callers. A test should confirm that `charsetOf` still returns null for an unknown charset name, because `forName` throws an IllegalArgumentException subclass that is caught. It should also confirm that `withCharset` still returns non-"text" types unchanged, and that passing null to these methods raises the same NullPointerException carrying the same parameter name as before.